The suspend helpers in KeyEventUtil, executeWithCancellation and executeInTransaction, take their continuation as a project-local ContinuationRef type. Kotlin coroutine code cannot call them directly. They should accept the standard Kotlin coroutines continuation, the same one the surrounding coroutine classes are moving to.

Right now executeWithCancellation and executeInTransaction declare their last parameter as ContinuationRef. Both run the callable inline when a transaction is already open. Otherwise executeInTransaction switches to the transaction's dispatcher if one exists, and to the query dispatcher if not. The inline path and the dispatcher logic don't need to change. The trouble is the parameter type: callers that hold a kotlin.coroutines.Continuation would have to cast or wrap it. Other classes such as ResumeState2, FilterItemsSuspend, WebViewHeightUpdater and PlanSummaryFunction are already moving from ContinuationRef or CoroutineContinuation to kotlin.coroutines.Continuation, so these signatures should match.

I'll import kotlin.coroutines.Continuation and change both parameter types. I won't add an adapter around ContinuationRef, because that keeps the split alive. The bodies probably pass the continuation on to other helpers, so I still need to check that those accept Continuation and that every caller of these two methods compiles. A test should call each method both inside and outside a transaction, pass a real Continuation, and confirm the result and cancellation behave the same as before.